The screen-size check in DeviceInfo adds a navigation-bar height by calling `e_2.a()` from the utilcode package. That name says nothing about what it returns, and the code comment only repeats it. I want the call expressed through the readable utility API so the diagonal calculation can be understood and maintained.

Right now DeviceInfo computes the physical height in inches as the real pixel height plus `e_2.a()`, divided by `ydpi`. It then combines that with the width into a diagonal. The only reason I know `e_2.a()` is the navigation bar height is the usage elsewhere: AppBuildInfo logs it as `navBarHeight`. The comment here ("after adding e_2.a()") tells a reader nothing.

The same cryptic names show up in other places, such as `e_2.b()` for the status bar and `y.b()` for orientation. So I'm moving everything to the descriptively named utilcode classes together. In this file that means importing `BarUtils` in place of `e_2` and calling `BarUtils.getNavBarHeight()`. The worked example in the comment should name the navigation bar. The arithmetic stays identical, so the returned diagonal and the resulting true/false decision shouldn't change. A check worth keeping is the comment's example: 1080 by 2340 px at 400 dpi still gives about 6.44 inches and returns false. Other callers of `e_2` still need a sweep so none are left behind.